Restoring a saved workout's exercises in the summary worker relies on a type token built on a generic-type base that the rest of the app no longer shares. The token classes are inconsistent, so this path may fail to build or deserialize correctly. The restored exercise list must come back with its proper element types.

After the update, the worker reads the saved workout back from savedWorkoutStore. It then turns exerciseIdsJson into a list through gson.c with the type of an ExerciseIdListType token declared as reflect.TypeReference. The app's token classes extend several different bases (reflect.TypeReference, reflection.TypeCapture, typeinfo.GenericType and others), and those are being moved onto the single shared base, p7.a_2, whose odd name is unclear. This worker has to follow, or its declared type and its token stop matching. I switch the local to p7.a_2 and build the token from a nested string-list token. SummarySaveThread reads its stored exercise JSON as ArrayList<ArrayList<String>> the same way, so this stored JSON is probably that shape too, which I still need to confirm.

The cast to ArrayList and the getExercisesByIds call stay as they are. A test should restore a saved workout and check two things: originalSummaryExercises matches what was stored, and the inner elements are real string lists, not untyped maps. The other token users also still need a look so that none is left on an old base.